Table cells drawn by EnabledTableCellRenderer always come out right-aligned, whatever alignment the caller asks for in the constructor. Text columns that should sit left or centred look wrong. The renderer should honour the alignment it is given.

The constructor that takes a color, the table model, an alignment and a count of row-header columns accepts an alignment argument but never keeps it. At the end of getTableCellRendererComponent the renderer calls setHorizontalAlignment(RIGHT) unconditionally. So even if a caller passes LEFT or CENTER, every cell is forced right each time it is painted. The renderer instance is reused for every cell, so setting the alignment only once would not be enough if anything else changes it. The simplest fix is to store the argument in a final field, _alignment, and use it in that call in place of RIGHT.

The other constructor, which takes the model and an alignment with no color, probably delegates to this one. That still needs a look to confirm it passes the alignment through. A test should build the renderer with LEFT, CENTER and RIGHT, fetch the component for a cell, and check getHorizontalAlignment each time.